StateDisposer and its sibling helpers still take and call into RenderView, but the rendering view they belong to is BellalinRenderView. They need to point at that class, or the rendering package will not compile. The disposer should still fire onAdRendered on the view's own scope.

StateDisposer takes a RenderView. Its private invoke asks RenderView.getAdEventListenerOf for the view's listener and calls onAdRendered on it. When the view has no listener, nothing is called. The companion invoke launches that work with async on RenderView.getScope and returns the Deferred to the caller. The view class these helpers serve is BellalinRenderView, so each reference has to move to it. BellalinRenderView needs companion accessors getScope and getAdEventListenerOf that match the ones used here. I will read the view class to make sure both are there and return the scope and the adEventListener.

A typealias or a thin RenderView wrapper would keep this file as it is, but it would hide which class the helpers really depend on. So I am changing the types directly. The behaviour stays the same: the work still runs on the view's scope, a Deferred still comes back, and a null listener is still skipped. The sibling helpers need the same retyping. Some of them also call view methods under new names, and each of those should probably be checked. A test should await the Deferred and check that onAdRendered fires once when a listener is set, and that the Deferred completes without error when no listener is set.